Fragment members injectors still type their navigator setters against the old navigator types: mostly navigation.Navigator, though others use app.navigation.Navigator or app.navigation4.Navigator. Switch the CommunicationPreferencesPaperlessDocumentsFragment injector over to app.navigation4.Navigator2 so it matches the fragments now moving to that navigator and everything compiles consistently.

Today the members injector for CommunicationPreferencesPaperlessDocumentsFragment imports navigation.Navigator, and its static injectNavigator setter takes that type and assigns it to target.navigator. The fragment's navigator field is probably being retyped to app.navigation4.Navigator2 as part of a wider move. If so, this setter would no longer compile, or would hand the fragment the wrong navigator. The other setters for presenter and the rest stay as they are. Only the import and the parameter type of injectNavigator need to change.

I am keeping the static-setter-per-member shape instead of adding an adapter that wraps the old Navigator. The sibling injectors for CancelOrder, PaymentConfirmation, Welcome, Login, Feedback and the others get the same swap, so a one-for-one type change keeps them all uniform. I still need to check that the fragment's field is declared as Navigator2 and that some module binds Navigator2. A compile of the injection graph is the real test. A small unit test could check that injectNavigator sets the given Navigator2 instance on the fragment.